The source files mix indentation styles: several use tabs while the wanted project style is four spaces. Every file should be re-indented to four spaces with no change in behaviour, so diffs stay readable and editors agree. Along with that, the full-screen image zoom screen should stop showing a toast when an image fails to load. On failure, the spinner should simply disappear, leaving the user on the screen with nothing loaded, and a tap on the image area should still close it as it does today.

Today ImageZoomActivity reads the image URL from its intent extra and starts ImageLoader.loadBitmapFromURL sized to the display's width and height. It passes a listener. On success the listener sets FIT_CENTER back on the view, since the loader leaves CENTER_CROP, and hides the progress bar. On failure it hides the progress bar and shows a short Toast using R.string.image_zoom_failed. A click listener on the ImageView calls finish(). The whole file, like FeedPickerActivity, PrefsFragment and DBProvider, is indented with tabs.

The behaviour change is small. I keep the onLoadFailed callback and its progressBar.setVisibility(View.GONE), and drop only the Toast call. Hiding the spinner still matters: without it a failed load would look like one that never ends. With the Toast gone, the android.widget.Toast import is unused and goes too, so nothing is left dangling for lint or the IDE to flag. I could leave the callback body empty and let the spinner stay, or add some other in-layout error view, but neither is asked for. The smallest faithful change is to hide the spinner and say nothing.

Once the Toast call is gone, R.string.image_zoom_failed may have no remaining users. I should search the project before deleting it from the string resources, including any translated values folders. If something else still references it, it stays. I won't assume either way.

For the indentation work I convert leading tabs to four spaces and change nothing else: no wrapping, no renames, no reordering. Continuation lines, such as the second line of the loadBitmapFromURL call or the ternary in PrefsFragment.onPreferenceChange, keep their relative depth, now as eight extra spaces. Javadoc blocks keep their leading space before the asterisk. It is easy to slip a real edit into a whitespace-only pass, so I want the remaining files to reduce to identical token streams before and after. Tabs inside string literals, if any exist, must not be touched, since that would change program output.

Edge cases for the zoom screen. After a failure the ImageView still carries whatever scale type and placeholder the loader set, probably CENTER_CROP with no bitmap. The click-to-finish listener is attached before loading starts, so the user can still leave. onLoadFailed may arrive after the activity is finishing. Hiding the progress bar at that point is harmless, whereas the old Toast used the activity as context, so dropping it also removes that concern.

A test should drive the listener's failure path. It should assert that the progress bar becomes GONE, no Toast is shown, and the activity is not finished. The success path still needs coverage too: FIT_CENTER is applied and the spinner is hidden. For the formatting, a style check that rejects tab characters in leading whitespace across Java sources would pin the convention so it does not drift back.